Code that asks ARouter for the SGImService provider gets nothing back today, because the IM component's implementation is never registered. Other components therefore cannot reach the open chat screen or delete a single or group conversation through that service. It should resolve at "/service/im".

The providers index in ARouter$$Providers$$app currently maps SGAppService to "/app/service", SGGameService to "/service/game" and SGGameDialogService to "/dialogService/dialog". There is no entry for SGImService. When a caller looks that interface up by type, the index has no match and the lookup probably returns null. The IM component now has SGImServiceImpl, annotated with @Route(path = "/service/im"). It exposes getImChatActivity and the single and group conversation deletes. That class still has to be entered into the route tables.

I add a PROVIDER entry keyed by the service interface name, next to the existing ones and in the same form. The group table, ARouter$$Group$$app, needs the matching "/service/im" entry so that path lookups also resolve. The two must agree on class and path, or lookup by type and lookup by path will diverge. The navigator test, where opening a new chat finishes the open ImChatActivity, probably depends on this provider resolving. A test should also check that a by-type lookup of SGImService returns SGImServiceImpl.